The main view's header is misbehaving in several ways. When a new set of search hints arrives, the rotating hint text keeps cycling through the first set it was given. After the screen resumes, the view stops reacting to bus events entirely. The hint rotation also keeps running while the view is off-window. The logo and notification icons are swapped, so collapsing the header shows or hides the wrong image. I want the latest hints shown and the rotation to pause and resume with the view's attachment. I want events to keep arriving after resume and the correct icon tied to collapse state.

The hint setter clears pending messages on an existing hintHandler and resets hintIndex, but it only builds a new Handler when hintHandler is null. The existing comment admits that handleMessage keeps reading the hints array the handler captured on first creation, so later arrays are ignored. Setting hintHandler to null inside the reset block is the smallest fix. The very next check then builds a fresh handler bound to the current array. I considered moving the array into a field that one handler reads, but rebuilding the handler matches the existing shape and keeps the captured-array style in one place. The reset also needs to clear the paused state, so a stale pause never restarts an old handler.

For pausing, I want the rotation to stop when the view leaves the window and pick up again when it returns. In onDetachedFromWindow I remove message 0 only when hintHandler exists and has that message pending, and I record that with a hintsPaused flag. In onAttachedToWindow, if the flag is set, I clear it and send message 0 again. The flag is only ever set while a handler exists, and a new hints array clears it, so the resume path should not touch a missing handler. Attaching while not paused does nothing. That case covers the first attach and an empty hints array.

onResume currently calls EventBus unregister. Its own comment notes that no onEvent method runs after the first resume. I am replacing that with a register call guarded by isRegistered, so a second register does not throw. The constructor already registers, and whether anything else unregisters, such as onPause, still needs a look.

The icon bug comes from the lookups. logoImage is bound to R.id.notifyBtn and notifyImage to R.id.logoIV. I am swapping those ids, and the collapse handler then toggles logoImage rather than notifyImage, so the logo appears when collapsed and hides when expanded. Other uses of both fields are worth checking afterward, since their meaning flips. distImage is looked up twice; that is harmless, and I am leaving it. Tests should pin down four things. A second hints array is the one shown. Detach stops and reattach resumes the rotation. onEvent still fires after onResume. Collapse toggles the view with id logoIV.